In AdWorker, the code that tears down every loader in the loader chains is duplicated between the load path and destroy(), and the two copies are written in different loop styles. Unify them so both paths share one teardown routine and can't drift apart.

Today the load method, after the initialization check, walks every LoaderChainHolder from loaderChain via getNext() and, within each holder, walks from firstLoader through getNextLoader(), destroying each loader. It reads the next pointer before calling destroy(). destroy() does the same walk as a while loop that advances the holder by hand. The behaviour is identical, but two copies invite divergence, for example if one gains null handling or logging later. I'll pull the walk into a private destroyLoaders() that keeps the for-loop form and the read-next-before-destroy order, and call it from both places.

The surrounding steps stay with their callers. load still nulls loader and resets flow afterwards. destroy() still sets destroyed first, then clears loaderChain and loader after the walk. A test should check that every loader in every holder is destroyed exactly once on both the load and destroy paths, and that destroying with a null loaderChain does nothing.